The feedback send callback shows its toasts by passing raw numeric string IDs to getString. These numbers can't be read, can't be found by searching for a string name, and silently point at the wrong text once resource IDs are regenerated. The messages should be referenced by their resource names instead.

Today the callback holds a FeedbackActivity. In onFailure, if the call is non-null and not canceled, it toasts getString(2131951809); it then calls setSending(true) whether or not it toasted. In onResponse, a successful response calls resetForm(), and any other response toasts getString(2131951885). Those literals are only valid against one particular build of the R class. Other classes in the project are moving to named R constants at the same time. Bringing this one in line means importing the app's R and using R.string.send_failed and R.string.feedback_sent. I keep each literal mapped to the name it corresponds to, so the text a user sees stays the same.

I am not touching the control flow, the cancel check or the setSending call. This is a naming cleanup only. Still, a string called feedback_sent appearing on the unsuccessful branch looks odd, and I will check separately whether that text suits that path. Both names have to exist in the string resources, or the build fails. A test can stub a failed Call and a non-successful Response and check that the expected localized text is toasted in each case. It should also confirm that a canceled call shows no toast.